When a BTS power entry is deleted, its periodic polling timer keeps running. The service goes on sending messages for a device and message type that no longer exist, and it may try to reuse a connection that was just closed. Deleting a power entry should stop that entry's scheduled sending, so that removed devices are no longer polled.

The add path creates an ESSSendMessageByTimer and schedules it on a shared Timer. It starts after 1000 ms and then repeats every tcpm.getRepeatTime() seconds, but only when a TConfPowerMonitor config exists for the ip and port. After scheduling, the service keeps no reference to the task. deleteBtsPower looks up the cached socket and closes it. Sockets are keyed per ip and port, so this closes the connection for every message type to that device. The scheduled task itself is never cancelled. I can't cancel the whole Timer, because other devices' tasks share it. So I need to find the specific task again. I'll keep a ConcurrentHashMap from a key to the task. The key is ip, port and message type, which matches how entries are added. I use a concurrent map because add and delete can probably run on different threads, since the service has an executor.

On delete, I remove the entry and cancel the task if one exists. If no config existed when the entry was added, nothing was scheduled or stored, so the null check covers that case. Adding the same key twice would overwrite the earlier task and leave it running. I'll check whether the add path can call the same key twice before I rely on this. A test should add an entry with a repeat time, delete it, and check that no further sends happen for that key. It should also check that tasks for other message types or devices are left in the map and not cancelled.